The test that switches the goods grid to the list view and then uses back-to-top is flaky. When the grid jumps straight to position 12, pictures that are still loading can arrive mid-scroll and re-lay out the grid, so the scroll position and back-to-top visibility vary between runs. The test should pass reliably.

The test opens GoodsListActivity, waits until the grid adapter holds 20 items, calls setSelection(12) and idles the main looper once. It then asserts that goods_grid_go_top is visible. Item pictures load asynchronously, so after one idle some images probably have not arrived yet. When they land later they change item heights and relay out the grid, which shifts the scroll position during the check or during the switch to the list.

I will scroll in steps instead, selecting 0, 6 and 12. After each step I keep the test running until about 400 ms of wall-clock time have passed, using TestShop.idleUntil, so the visible pictures can arrive first. A single longer idle at position 12 would still skip the rows in between, and those rows would load later. The 400 ms is a guess, so a slow machine could still be flaky. The test should still pin down that the go-top button is visible before the switch, and that the place is kept after the switch.